The standings-ordering path (organizeConditions, from the view model through the use case and repository down to the data source) requires a MutableList<Team>, even though it only reads the teams. Callers holding a read-only List must convert or copy it. The whole chain should accept a read-only list so its contract matches what it actually does.

Right now organizeConditions in the data source takes completeList as MutableList<Team>. The same type is declared on the CompleteSimulationDataSource interface, the OrganizeConditionsUseCase interface and its implementation, the repository, and GroupsViewModel's wrapper, which calls it mCompleteList. The doc comment says completeList needs at least four teams with non-null flag and name. As far as I can tell the body only reads those teams to work out display order and fill the views, so mutability is an overstated requirement. I'll widen the parameter to List<Team> rather than keep MutableList and copy at call sites. MutableList is a subtype of List, so existing callers still compile. The catch is that every override has to change together, or the override signatures will not match.

Everything in the chain changes together: the data source interface (where the parameter is listTeams), the use case interface and implementation, the repository, and both GroupsViewModel signatures that pass completeList along. The classified lists stay MutableList, and the body's use of completeList still needs a check to confirm it never calls add or sort in place. Tests should confirm that passing an immutable listOf of four teams gives the same ordering as before.